The update download task still parses its file manifest with a JSON helper whose classes and methods have unclear names, and it imports FileUtil from a package that no longer fits, while the rest of the code now uses org.json and the FileUtil in core.net. The task should parse the same manifest with the standard library and behave as before.

Today DownloadTask fetches a text with FileUtil.fetch and splits it on "#". The first part is kept as comp. The second part, oddly stored back into url, is parsed as a JSON object. The task reads its "Array" field, then walks the entries, taking "md5" and "file" from each and skipping names that fail isRelativeName. The parsing goes through NtoWv and UFi6TH and calls such as zp, tg5, zPQ and Bz6, whose meaning is unclear.

I will map these one for one onto org.json: JSONObject for the object and JSONArray for the array, with get, getString, length and get(i). This matches how Purchase and AdConfig already read JSON. I also point the FileUtil import at com.renvovio.core.net, which SessionCallback now uses too. I am not restructuring the loop or renaming the reused crc32 and url variables, so the behaviour stays easy to compare.

There are risks at the edges. getString throws JSONException when "file" is missing, and I need to check that the surrounding try block catches it, since the old tg5 may have behaved differently. The cast of "md5" to String fails if the server sends a non-string value. A test should feed a manifest with several entries, including a non-relative name that must be skipped, and check which file names and md5 values are collected.